Ads in the feed never get a proper layout. When an item of ad type comes through, the base feed adapter's layout lookup treats it as unknown and returns the invalid-type fallback, so ad cards cannot show. The feed should render ad items with the shared feed ad card in every feed built on this adapter, while subclasses keep choosing layouts for the other item types.

Right now getLayoutByType in FeedAdapter first asks MossProxy.iS whether a redirect applies and, if so, returns the redirected value. Otherwise it returns invalidateType() for every type. Subclasses override it for the types they know. Type 5, the ad type, has no case in the base class, so any subclass that does not handle ads ends up at the invalid fallback.

I want the base class to map type 5 to R.layout.feed_ad, with every other type still going to invalidateType(). I will keep the MossProxy redirect check first so it still takes priority. I could handle ads in each subclass, but the ad card is the same layout everywhere, so one mapping in the base class avoids duplicate code. The catch is that subclasses must call super or leave type 5 alone for this to reach them. I should check the overrides to confirm they fall through to super for unknown types.

This needs an import of the app's R class, and the feed_ad layout resource has to exist. A test should confirm that type 5 returns R.layout.feed_ad and that any other unhandled type still returns invalidateType().